The profile bottom sheet is written against member names whose meaning is unclear: short calls such as e(), n(), z(), oa(), G(), b(Bundle), and two overloads both called a on the Picasso request. Nobody can tell what they do, and they probably no longer resolve against the fragment, dialog and Picasso APIs the app uses. The sheet should read and build in terms of the normal fragment and Picasso APIs, with the same behaviour: image loading, countdown, the permission prompt, the image picker, the upload-error message and the sheet's animation and transparent background.

Right now this fragment reaches its host, context, resources, dialog and root view through unclear short names. e() is handed to CustomDialogManager, ActivityCompat.requestPermissions and ImagePicker where an activity is expected. n() goes where a context is expected: AnimationUtils, ContextCompat.checkSelfPermission and the picker. z() supplies integers, drawables and strings, so it stands for resources. The lifecycle override b(Bundle) uses oa() to get a window and G() to get something with a parent view. The Picasso calls to request.a(width, height) and request.a(drawable) give no hint which is resize and which is placeholder.

The need is to make the file readable and buildable against the real APIs without changing behaviour. Each short name maps onto a standard member by how its result is used. e() becomes getActivity(). n() becomes getContext(). z() becomes getResources(). oa() becomes getDialog(), because its result's getWindow() gets the bottom sheet animation. G() becomes getView(), whose parent is made transparent. b(Bundle) becomes onActivityCreated(Bundle), with its super call changed to match. The two Picasso a overloads become resize with the two integer resources and placeholder with the placeholder drawable, decided by argument type. The layout listener attached in onViewCreated becomes BottomSheetLayoutListener, constructed with this and the view as before. The upload-error path calls showMessageDialog on alertDialog, and I still need to confirm that CustomDialogManager has that method. The sibling DeleteImageSheet keeps calling showMessage on the same class.

I am mapping names one for one rather than rewriting the sheet on a newer hook such as onViewCreated for the window setup. A straight mapping keeps call order and timing the same, which matters for the window animation attribute and the parent background. DeleteImageSheet does this setup in b(Bundle) as well, which maps to onActivityCreated, so this file matches it. I keep the deprecated getResources().getDrawable for the placeholder for the same reason, so nothing changes in what gets drawn.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The calls they replace presumably had the same contract, so I add no new null handling. In onActivityCreated the dialog and view should already exist for a BottomSheetDialogFragment, so getDialog() and getView() are fine there. The permission check keeps its current logic: it sums READ and WRITE results and compares the sum with PERMISSION_GRANTED, and any denial re-requests both with permissionRequestCode. The picker still sets ImagePicker.imageType to "profile" before building the intent, and the empty-URL guard around the Picasso load stays.

Other files need the same translation. DeleteImageSheet and LoadDetailFragment use the same short names and lifecycle overrides. HomeFragment needs its ContextCompat and JSONObject usages spelled out, because this sheet reads HomeFragment.profileImageUrl. The layout listener class must exist under its new name with a constructor that takes the fragment and the view. The change to showMessageDialog has to line up with what CustomDialogManager provides.

A test should open the sheet and check that the profile image is requested at the img_resize_width and img_resize_height sizes with the placeholder, and that the settings icon gets the zoom animation. It should check that the dialog window gets bottom_sheet_animation and the sheet's parent is transparent. With either storage permission denied, picking should request both permissions and not start the picker. With both granted, it should start the picker with request code 200. When the returned file path is null, it should show the upload-error string.